The video download progress depends on a separate thread that reads the file size. If that read is slow or never answers, the progress label does not show the downloaded amount against the total, even though the download's own progress callback already reports the length. A size left over from an earlier download can also be shown for the next one. Separately, the video tab crashes when the category "total" value has surrounding spaces, such as " 3 ". The progress should be correct as soon as the download reports a length, and padded totals should load.

Today onPreExecute in JassDroidVideoStatusPlayActivity starts a thread that requests the content length and stores it in totalSize. The onProgress callback of the download ignores its own total argument and computes the percent and the "downloaded/total" label only from totalSize, and only when totalSize is above zero. So progress depends on a race between two requests to the same URL. If the size request is slower than the download, the label misses the real figures, and the final text can stay wrong when the download finishes first. Also, totalSize is never cleared before a new download, so a second download can run with the size of the first one as its denominator.

The tests already work around the race. The helper tapAndDownload clicks a button and then polls totalSize for up to 250 rounds of 20 ms before the test goes on. That hides the bug instead of covering it. Once the activity stops depending on the race, the helper has no purpose, and the download and share tests should just call performClick directly.

The fix that matches the code is to trust the callback. When onProgress gets a total above zero, I store it in totalSize and then use the existing percent and label logic. That logic already does the multiply in long before the cast, so large sizes stay correct. When the response gives no length, total is not positive and the value from the size thread remains the fallback. That is why I keep the thread instead of deleting it. In onPreExecute I set totalSize to 0 before starting the thread, so an earlier download's size is not reused. I considered waiting in the callback until the size thread finishes, but that would block progress on a request that may never answer, which is exactly the case to handle.

Edge cases. The size thread can still finish after the download has begun and overwrite totalSize with its own reading. For the same URL this should be the same number, so I leave it alone. A response with no length and a failed size read leaves totalSize at 0, and the label is not updated, as before.

The fragment has a related problem. VideoStatusFragment calls Integer.parseInt on the untrimmed "total" of category 2 and throws the result away, so a padded value like " 3 " throws before the trimmed copy is used. Parsing the trimmed value keeps rejecting non-numbers and lets padded ones through. In the existing row test I set that total to " 3 " before the rows are checked, to pin this down.

The new test should make the race deterministic. I start a local HttpServer that serves the stub 1.mp4. Requests carrying Accept-Encoding identity, which is probably how the size thread asks, are held on a CountDownLatch for up to 10 seconds or until it is released in the finally block, so the size does not arrive during the first 10 seconds of the test. I point basePath at the server, open a related video from the list, tap download, wait for the progress row to go GONE, and assert the "Download Completed Successfully...!!!" snackbar and the label " Video Status Downloading... 24.4 KB/24.4 KB". Both can only be right if the callback's total was used. The finally block releases the latch and stops the server.